The help screen and many other activities set the state of the error/empty layout with bare numbers like 1, 2 and 4, so readers must remember which number means loading, network error or hidden. Use the layout's own named states instead, with no change in behaviour.

Right now the help activity calls errorLayout.setErrorType with 2 before the first load, with 4 in onPageFinished when loadFailed is false, and with 1 in onReceivedError for main-frame requests. The comment already admits these codes belong to EmptyLayout, so the meaning lives in that class, not here. The same literal pattern repeats across the complaint, feedback, coupon, time-buy and other detail activities, in their onException, onFinish and retry-click handlers. I plan to swap each literal for EmptyLayout's named state: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to check that those constants exist and hold exactly these values.

I'm not adding a wrapper or an enum. Call sites keep passing an int, so EmptyLayout's API stays the same and the edit remains a mechanical rename. The control flow stays as it is, including the loadFailed reset and the isForMainFrame check. The comments that still talk about "state 2" or "type 4" may need rewording. A test should confirm that each named state equals its old number and that the help page still moves from loading to hidden, or to error on a main-frame failure.